In the lottery invite list, each row's invite time is shown in 12-hour form with no AM/PM marker, so an invite made at 14:05 reads as 02:05. Afternoon and morning invites look the same. The time should show in unambiguous 24-hour form.

In `convertData`, `tvInviteTime` is set to "邀请时间：" followed by `item.createdDate.dataFormat("yyyy.MM.dd hh:mm:ss")`. The `hh` pattern is the 12-hour hour, and the pattern has no `a` marker. That means 14:05 and 02:05 produce the same text. The fix is to change the hour field to `HH`. That gives 00–23, and the date, minute and second parts stay the same.

I could instead add an AM/PM marker to the 12-hour pattern. That would bring in locale-dependent text next to the Chinese label, so a 24-hour clock is simpler and clearer. `dataFormat` is probably an extension that passes the pattern to a date formatter. I still need to check that it handles `HH` as expected and has no timezone quirks. A test should format a 14:05:00 timestamp and expect "14:05:00". It should also check that midnight prints as "00", not "12". The comment above the line needs to describe the new pattern.